On the main screen every key press is swallowed, so BACK on a main page never closes the screen and keys such as volume do nothing. The JS bridge also gives the login token to any page, including other sites. Both need fixing.

Right now onKeyDown in MainActivity ends with an unconditional return true, and its comment says so: every key is consumed, including BACK on main pages. So the default handling never runs. Where the WebView can go back, that branch already calls goBack. I want every other case, meaning other keys and BACK on a main page, to return super.onKeyDown(keyCode, event). Then BACK closes the screen and a key like volume-up returns false. A test should check both on a main page, and check that goBackInvocations still goes up by one on a page that can go back.

The bridge is built as JsBridge() with no link to the WebView it serves. That means getToken cannot tell which page is asking. I'll pass mBinding.bridgeWebView into the constructor, here and in WebActivity. Then the bridge can probably check the current page and answer "" to pages that are not the app's own site. The answer may now arrive asynchronously, so the tests should settle before reading it. They should assert the real token for an app page and "" for another site.